When registration gets a 404 reply that carries a message in its "data" field, the sign-up screen shows it as an "Error" and leaves the learner on the form. For this flow the reply should count as a successful sign-up. The message should appear as a success, and the learner should go on to sign in with the email and password already entered.

In the sign-up response handling, the 404 branch reads "data" from the error body. It shows it in a SweetAlertDialog of ERROR_TYPE titled "Error", with an "Okay" button that only dismisses. An existing test, notFoundOnRegisterShowsAnErrorAndStays, pins exactly that: the "Error" title, the server message as content, and no started activity after confirming. For this flow the server probably uses 404 to report a completed registration, so treating it as a failure traps the learner on a form they have already submitted. I'll keep the same dialog setup: the message still comes from "data", the dialog stays non-cancelable and the button styling is unchanged. I only switch to SUCCESS_TYPE, title it "Success", and relabel the button "Proceed".

Confirming should start SignIn with LoginEmail and LoginPassword set from theEmail and thePassword, then call Methods.slideLeft, like the other forward navigations in this screen. The old test now asserts the opposite, so I delete it. Its IOException import becomes unused and goes too. Any follow-up test should pin the "Success" title, the server text, and that confirming starts SignIn with both extras.